The workflow engine refers to several process and task variable names by raw string literals repeated across many classes: "rejectToForkInnerAndSkip", "dynParticipant", "dynName", "skipReason", "_operation_" and "batchOpType". Every place that writes a variable has to spell the key exactly as every place that reads it, and a single typo silently breaks reject-and-skip routing, participant handover or skip logging with no compiler warning. I want these names defined once and referenced everywhere, with no change to the stored keys or values, so existing process instances and persisted variables keep working.

The outgoing-sequence-flow operation builds and reads process variables by hand. For the reject-to-fork-inner-and-skip marker it formats keys as the node id plus the literal "rejectToForkInnerAndSkip". It does this when a dynamic jump or add-sign-before flow is created and the old marker is removed, when the marker is set for the next node, in removeRejectInnerSkipVars, and where the marker is copied from the source element to the target element of a sequence flow. It also sets the transient local "dynParticipant" with the JSON of earlier assignees, and sets "dynName" to the localized reject label. The same names turn up elsewhere as literals: DynamicFlowUtil fills "skipReason" and "dynName" in its force-abort and parent-process maps, AddressProcessJobHandler uses "dynParticipant", "_operation_" and "dynName", and TaskHelper uses "dynName", "dynParticipant", "skipReason" and "batchOpType".

There is no bug here yet. The risk is that writers and readers sit in different classes and agree only by spelling. VariableConstants already holds many of the sibling names, such as NEXTNODEID, DYNTYPE, EXECUTIONTYPE, LOWERDYNPARTICIPANT and SAVEDLOGMARK, so these strays are the inconsistent part. The fix is to give each of them a constant in VariableConstants, adding any that are missing: NODE_REJECTTOFORKINNERANDSKIP, DYNPARTICIPANT, DYNTYPENAME, SKIPREASON, OPERATION and BATCHOPTYPE. Then every use in these classes gets replaced. DYNTYPENAME is one whose name does not match its value. It must hold exactly "dynName", because the constant name only hints at the meaning.

I am not building a typed accessor or a key-builder helper for the "%s_%s" marker keys. That would be tidier, but it would change call shapes in many places for no functional gain. It would also blur a purely mechanical refactor. Keeping String.format with the new constant keeps each call site easy to check by eye against its old form.

The main edge case is persistence. These names are stored as process and task variable keys, and running instances already have rows keyed with the old spellings. So each constant's value has to match the old literal character for character, including case and the underscores around "_operation_". I also have to keep each key's surrounding format exactly as it is. Most marker keys use an underscore separator. The lookup through DynamicFlowUtil.getDynamicVariableValue uses a hyphen, and the value written for the next node is also hyphen-joined. Whether those forms are meant to differ is a separate question worth a look. In this refactor I keep every separator as it is, so the stored and looked-up keys stay exactly what they were.

Beyond this file, the same replacement has to reach DynamicFlowUtil, AddressProcessJobHandler and TaskHelper, and probably other engine classes that use these literals. A project-wide search for each string will find the rest. Occurrences in scripts, front-end code or configuration cannot use a Java constant. Those keep the literal, so the constant values must never drift.

For tests, a small one should assert each new constant's value against the expected literal. That pins the persisted contract. On the behaviour side, a reject-to-fork-inner-and-skip scenario should still move the marker from source to target node, and should clear it on a jump or add-sign-before. A reject through the outgoing-flows path should still leave "dynParticipant" JSON and the "dynName" label on the current task. An admin force-abort should still record "skipReason" as "ForceAbort" in the skip history.